The single-player test keeps its own way of finding the cards left in the player's hand and of playing one card: tap it to preview, tap it again to play, then wait for it to leave the hand. A new online match test needs exactly the same steps against a real opponent. Copying them into a second test class would let the two drift apart. The hand lookup and the play-a-card routine should be available to every device test, so both tests drive a card the same way.

Today SinglePlayerTest has a static hand() that walks the stage's root children. It gathers every PlayerStatButton that sits somewhere under a ScrollPane, since those are the cards still in a hand row. The play loop records the hand size, taps the first card twice, and awaits "the card played" until the size drops. The online test I'm writing plays a match through the same screens and needs the same lookup and the same tap-tap-wait sequence. The shared place for device helpers is Device, which the tests already import statically along with stage() and find().

So I'm moving hand() and collectHand into Device as static helpers, hand() public and collectHand private, and adding an instance method playFirstCard() that wraps the sequence. In Device, collectHand can start from stage().getRoot() itself, not loop over its children. The root is a Group and not a ScrollPane, so the result is the same. Device also gains imports for ScrollPane and PlayerStatButton, and it can use Group directly rather than the fully qualified name.

In SinglePlayerTest the loop body becomes a call to device.playFirstCard(), followed by the existing await for the next round or the result. That await still calls hand(), which now resolves through the static import of Device.*. The Actor, ScrollPane, PlayerStatButton and ArrayList/List imports become unused and go. The behaviour is unchanged: the same taps, and the same 30-second default in await, because the old await now delegates to a new overload that takes a timeout. The single-player test keeps pinning down that a whole game plays through to one of the result labels using only the shared helper.